The postings list filter screen cannot get its view model from the postings feature component, because no provider is registered for PostingListFilterViewModel. Other postings view models can be resolved, but this one cannot, so the filter dialog has no supported way to open with its dependencies. The component should build the filter view model like its siblings, with one shared posting storage and the status, warehouse and delivery-method selection builders it needs. It should also go through the same wiring as the other view models, including the base class's auth check on opening.

The component fills a map from view-model class to a provider lambda, one entry per screen, each built by hand from `dependencies` (screen router, postings data source, dialogs, URL factory). Afterwards each view model gets what the base class's auth check on opening reads. PostingListFilterViewModel has no entry, so nothing can produce it. I'll add one entry next to the others, ahead of the auth wiring, so the filter screen probably picks up that same handling.

The constructor needs a lot of collaborators: SelectionItemsDependencies, a status-list source, StatusSelectionItemsBuilder, WarehouseSelectionItemsBuilder, the storage, PostingStatusFilter and PostingSelector. I'll fetch `getPostingsCommonDataSource()` once per provider call and pass that same PostingInMemoryStorage everywhere, so counts and selections agree. I'll also create a single MapMethodToSelectionItemUseCase and share it between SelectionItemsDependencies and MapWarehouseToSelectionItemUseCase, instead of building two that could drift apart. The view model builds its status lists itself and never reads the status-list parameter. So I'll add a small empty FilterParams class to fill that slot, and not build a real source that nothing uses.

The selection classes in `ip.postings.selection` are Kotlin `internal`, and this component is Java in another package, probably another module. So I'll make MapMethodToSelectionItemUseCase, MapStatusToSelectionItemUseCase, MapWarehouseToSelectionItemUseCase, both builders and SelectionItemsDependencies public. A test should resolve PostingListFilterViewModel from the component and get a non-null instance. It should also check that the storage passed to the builders is the one from dependencies, and that the filter view model is part of the auth-check wiring.